The two sprites loaded from "/der.za" and "/izq.za" for the lesson scene are called "page" and "slide". They are really the right and left foot, so the lesson start-up and draw code are hard to follow. I want the code to name them for what they show, with no change in behaviour.

Right now startLesson loads "/der.za" into Screens.pageSprite and "/izq.za" into Screens.slideSprite. Once sceneReady is set, drawLesson calls lessonPlayer.play() and then Screens.initPageLayout and Screens.initSlideLayout, and after that clears sceneReady. The asset names mean right and left, and the layout code places the "slide" sprite just left of where the "page" sprite starts. So these are a pair of feet, and the page/slide names mislead anyone reading the dance-step logic.

I'm doing a pure rename in Screens: the fields, the per-sprite state, the two init methods and the updateAndDrawSprites parameters. Here I only switch the two assignments and the two init calls to the right-foot and left-foot names. The call order, which file feeds which field, and the sceneReady guard all stay as they are. Any other callers of the old names elsewhere still need a look and must compile. A test should check that the sprite positions and frames after init are the same as before the rename.